The serializable response models, PanelJoinResponse among them, build their list serializers through an opaque `cl.d_2(..., 0)` call. They also report missing fields through project helpers whose names don't describe that job, and those helpers differ from model to model. The models should use the standard kotlinx.serialization list serializer and the standard missing-field exception, so the code reads clearly and behaves the same in every model.

In PanelJoinResponse, `childSerializers` holds nulls in slots 0–5 and `new cl.d_2(PanelPopupSerializer.INSTANCE, 0)` in slot 6 for `popup`. The synthetic constructor calls `SerializationErrors.throwMissingFields` when `(seen & 0) != 0`. That condition is always false, so the call never runs, but it still ties the model to a helper whose purpose is unclear. The name `cl.d_2` and its trailing 0 say nothing about what it builds. It is probably an ArrayList-backed list serializer, and I should confirm that before swapping it out. I'll use kotlinx's `ArrayListSerializer(PanelPopupSerializer.INSTANCE)` and `PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor)`, which is what the serialization plugin itself emits.

The sibling models need the same treatment: AdsMediationResponse, MissionPlus, QuestionPost with its two Int lists, CouponCategoryResponse and AttendResponse2. They currently mix `SerializationErrors` and `ToggleBindingAdapters` under two different method names, so one shared entry point removes that inconsistency. The slot positions and the null entries stay as they are. A test should round-trip a PanelJoinResponse with and without `popup`. It should check that the list survives encoding and decoding, and that a missing `popup` falls back to the default its mask branch assigns.